The shared singleton field in FixedWidthPrinterModel carries an unclear numbered name, instance4, which makes the public field harder to recognise and use consistently across the SDK. Rename it to a plain, conventional name so callers and readers see a normal singleton, with behaviour left unchanged.

FixedWidthPrinterModel keeps its lazily created shared object in a public static field named instance4. getInstance6 fills it using a double null check around a lock on the class. The numeric suffix on the field is unclear and says nothing about its role. I want the plain name instance, which is what a reader expects in a singleton. The locking and checks stay exactly the same, so behaviour does not change. I am leaving getInstance6 alone. Renaming the accessor would affect every caller, while renaming the field is a smaller step.

The field is public, so any code that reads or writes FixedWidthPrinterModel.instance4 directly breaks when it is renamed. I still need to search the project for those references and update them. Sibling printer models probably use similar numbered names, and that should be checked too. The field is not volatile, and this change does not address that. A test only needs to pin down that getInstance6 returns the same non-null object on repeated calls.